When the events table shows a second time zone, opening Edit Event on a timed event preselects the wrong start and end times. The table's times get copied into the form. The form should show the event's own times in the computer's zone, the same zone its dates use, so that saving does not shift the event.

Right now the form takes startTime and endTime from this.event.startKey and endKey, starting at index 11. Those keys follow whatever zone the table displays. When a second time zone is set, the keys hold the converted times: 14:30 in New York shows as 4:30 AM in Tokyo. The form's dates, though, are in the computer's zone. So the time boxes disagree with the dates, and saving would move the event. I'll build the times directly from googEvent.getStart() and getEnd(). I'll clone CalendarManager.dateTimeFormat and set the clone to TimeZone.getDefault(), then upper-case the result and take it from index 11.

I'm not just changing the shared formatter's zone, because the table depends on it. That's why I work on a clone. The text still has to match one of the entries in the time box exactly. So the output needs the same fixed eleven-character prefix and the same casing as the keys, and I'm assuming toUpperCase matches how the keys themselves are built. I should check that. For the test, I'll switch to the Tokyo zone, open the form on the New York dentist event, and assert that the start box selects "7:30 PM" when the computer's zone is UTC.